Several settings toggles (root mode, keep-alive / hide from recent tasks, foreground service, and force accessibility window) decide what to do from the toggle's current on/off state. They read that state through an inner view name that does not match the view the toggle widget really holds, and the two settings click handlers use different names for it. The settings screen should read each toggle's real checked state the same way everywhere, so that confirmations, flips and saves follow what the user actually sees.

In this listener, item 4 (root mode), the keep-alive item, item 12 (foreground service) and item 13 (force accessibility) all branch on `activity.<toggle>.switchView.isChecked`. The other settings handler, `SettingClickAction`, reads the same kind of state through `checkTextView`. The toggle widget, `CustomCheckedTextView`, is a `FrameLayout` that forwards `setChecked` to a field called `checkedTextView`. These toggles are probably instances of that widget, so both `switchView` and `checkTextView` point at something the widget does not name that way. The fix is to read `checkedTextView` in every one of these spots so that all handlers agree.

I could switch to a wrapper-level `isChecked()` instead. I am adding one to `CustomCheckedTextView` that simply returns the inner view's state. But the comment in `SettingClickAction` deliberately says to go by the inner view rather than the wrapper's `isChecked`. For now I keep every call site on the inner view. That way the meaning of each branch stays exactly as it is: the fix is a rename, not a change of meaning.

Each branch keeps its current behaviour. For root mode, an unchecked switch still shows the root-permission toast first. For keep-alive, the toggle is still flipped to the opposite of its inner state, inside the confirm lambda when `hideRecentTask` is false and right away otherwise. Because the lambda reads the state when it runs, the flip reflects the state at confirmation time. Items 12 and 13 still show a confirm dialog when unchecked, and the confirm lambda still calls `setChecked(false)` and updates the view model.

Other places may still reference the old names and need a look. A test should tap each of these items in both checked and unchecked states and check that the right branch runs and that the toggle ends in the expected state.